The pivot-table import code still refers to the old cell-range and pivot-field vocabulary. It uses `Bounds` for a range, and for fields it uses `orientation`, `fieldIndex` and `isShowEmpty()`. Other parts of the sheet code are moving to `CellRange` and matching field accessors. This file should read and compile against the new names, with pivot import behaving exactly as it does today.

This parser reads DataPilot (pivot) tables. It takes the first range of the source address into a `Bounds` local and checks it against the target sheet: the range must stay within the sheet's last column and span more than one row. Later, for the data layout field (index 65534), it keeps the subtotal value on `lastField.orientation` rather than adding the field straight away. `parseDataPilotTable` then adds that field using the stored orientation, copies its name onto the pivot's data field, and copies its show-empty setting via `isShowEmpty()`. Elsewhere, range code now uses `CellRange`, with `firstRow`, `lastRow`, `firstColumn` and `lastColumn`. So this file has to follow those names, or it stops compiling once the rest of the rename lands.

I'm keeping this a pure rename: `Bounds` becomes `CellRange`, `orientation` becomes `axis`, `fieldIndex` becomes `index`, and `isShowEmpty()` becomes `showEmpty()`. I'm not adding adapters or aliases, because the other renamed files switch outright as well. The 65534 sentinel and the order of add, then setName, then setShowEmpty all stay the same. I still need to check two things on `PivotField`. First, that `axis` and `index` are fields this file can reach. Second, that `showEmpty()` is a getter with no side effects, so it isn't mistaken for a setter. A regression test should import a pivot with a data layout field and assert its axis, name and show-empty flag. It should also confirm that a one-row source such as A1:C1 is still rejected.